The run screen shares its finish image to a WeChat chat or Moments with its own copy of the WeChat send logic. That copy checks whether WeChat is installed, shows the not-installed toast, builds the request and sends it. The app's link sharing already does the same work in a separate place. Having two copies means a fix or change to WeChat sharing can land in one and be missed in the other. Image sharing from the run screen should go through the same shared WeChat sharing path as links, and should behave as it does today.

Right now `shareImageToWechat` in StartRunActivity registers the API through `WeChatHelper.register(this)`. If `isWXAppInstalled()` is false, it shows "您的设备未安装微信客户端" and returns. Otherwise it builds a `SendMessageToWX.Req` with an "img"-prefixed transaction, wraps the bitmap in a `WXImageObject`, sets the scene and sends it. ShareHelper's private link method does the same steps with the same toast, only with the application context, a `WXWebpageObject` with a title and description, and a "webpage" prefix. The duplication exists because ShareHelper only takes title, link and content, so an image cannot go through it.

I'll split ShareHelper's WeChat method in two. The link path builds its webpage message and hands it to a new public overload that takes any `WXMediaMessage`, a transaction prefix and a scene. The activity then passes its image message with the "img" kind, so transaction names stay the same. ShareHelper registers with the application context rather than the activity. That should be harmless, since registering probably only needs a context to reach the SDK. I'd rather widen ShareHelper than move link sharing into WeChatHelper, because ShareHelper already owns the install check and the toast.

The activity no longer needs the `WeChatHelper` and `IWXAPI` imports. It still uses `WXMediaMessage` and `WXImageObject`, and its `SendMessageToWX` import may now be unused; that needs a look. The class comment on ShareHelper should mention other messages such as images. A test should pin down three things: with WeChat missing, the toast appears and nothing is sent; otherwise the request carries the image message, the given scene and a transaction starting with "img"; and link sharing still sends a "webpage" transaction with its title and description.